Many classes read `MyApplication.encryptionKey` into a local variable that is never used. In TouchImageView it sits in the middle of the scale-to-fit calculation, and this one exists only for that dead read. The stray reads should go, so the code reads cleanly and carries no needless import.

In TouchImageView the fit logic works out `scaleX` and `scaleY` from the view and drawable sizes, then assigns `MyApplication.encryptionKey` to a local `password` that nothing reads. The comment that follows goes straight on to the smaller-ratio fit. The dead read is the only use of `MyApplication` in the class, so the import of `com.ralravik.eclassstudent.includes.MyApplication` goes with it. Reading a static field has no side effect that the scaling depends on, so removing it leaves behaviour the same.

The same unused local turns up under many names in fragments, activities, services, adapters, preferences and tasks: `tag`, `key`, `str`, `fontPath`, `test2` and others. I'll delete each one rather than wrap access in a helper, because no caller needs the value. Where a class uses `MyApplication` for real, such as casting the application context, the import has to stay. Each file still needs a compile check, along with a check that the field itself has other uses before anyone touches it. No behavioural test applies beyond the existing image-fit and request flows still passing.